The app currently opens on the Tests Writer tool. It should open on the History Corrector instead, since that is the tool people most often want first. This applies at every start, after the start-up ad closes or fails, after onboarding and after a restart. The tests should check this new starting screen.

Right now the first selected tab after `AppHost().start()` is "Tests Writer". The startup ad tests check for "[Tests Writer] *" on the screen when the InMobi placeholder shows, and again after "Close ad" is tapped. The failed-load path expects Writer and then taps "Corrector" to reach the corrector. Once the default tab becomes the corrector, those expectations are inverted. In `StartupAdTest` I check for "[History Corrector] *" in every place that stated the starting screen. In the load-fail test I tap "Writer" to show that the other tab is still reachable and is selected correctly. The ad placeholder regex, the `ad_loaded`/`ad_fail_show` events and the `isFinishing` check stay as they are.

The same assumption runs through other suites, so I follow the change through them too. `StartTest` gets a new name and the flipped selected-tab check, while the tab order stays the same. `CorrectorTest`, `InputHelpersTest` and `SettingsTest` stop tapping "Corrector" after start or restart. `OnboardingTest` expects the corrector after "Close" and after restart. `WriterTest` now has to tap "Writer" itself. It also has to read answers from the history row that comes after the typed text, because the Writer layout is probably different now. The tests must check that the default survives both a restart and the path where the ad fails.